When setting up GridFTP clients for a transfer, a failure partway through leaves connections open. This happens when the second endpoint can't be reached, when the proxy can't be set, or when authentication or initialization fails. The already-created clients are never closed, so sockets and server sessions leak on every failed attempt. Setup failures should release any clients opened so far and still report the original error to the caller.

In the two-client setup, I create clients[0] and then clients[1] with setClientEndpoint, then call gfd.setProxy and authenticateClient on each. Any of these after the first connect can throw NCSAException, and the method just propagates it. The connected client is never closed. The single-client path has the same problem: after setClientEndpoint succeeds, a failure in setProxy, authenticateClient or initializeClient abandons the client. The fix is to wrap those later steps in a try/catch on NCSAException, close whatever was opened, and rethrow the same exception so callers see no change in behavior.

Closing has to be best-effort. closeClient can itself throw NCSAException ("error closing client: ..."), and I don't want that to mask the real setup failure. So I'll add a small private helper that calls closeClient and swallows its exception. In the two-client case, clients[1] may still be null if its own connect failed. I need to check that closeClient copes with a null argument, or guard for it in the helper. I'm keeping the first setClientEndpoint outside the try because nothing needs cleaning up if it fails. I'm only catching NCSAException; runtime exceptions would still leak, and the later transfer-mode steps remain uncovered. Tests should force authentication to fail and assert that the opened clients get closed and that the original exception is rethrown.